The response beans in com.ap.sas.schoolactivities.beans, TFTeamsListResponse among them, mark their JSON keys with annotations from an unclear "unnamed" package. The annotation names also vary: FieldKey, JsonName and JsonKey. Replies such as RESPONSE_CODE and TEAMS_LIST need to map onto the bean fields through the Gson library the app uses.

TFTeamsListResponse tags responseCode, responseMessage and teamsList with FieldKey("RESPONSE_CODE"), FieldKey("RESPONSE_MESSAGE") and FieldKey("TEAMS_LIST"), imported from unnamed. The same problem runs across the package, and other beans use JsonName or JsonKey instead. Gson maps a key onto a differently named field through its own SerializedName. If it ignores these annotations, a field like responseCode would probably never pick up RESPONSE_CODE and stay null. I am switching every bean to com.google.gson.annotations.SerializedName. The other option is to keep the unnamed annotations and write a custom field-naming strategy that reads them. That adds moving parts for three differently named annotations. The standard annotation is simpler.

Key strings must stay exactly as written, including mixed case like SubjectsLessons and the SESSIONID versus SESSION_ID split. Beans using the value = form keep that form. Nothing else in the classes changes, so teamsList still starts as null. The beans not yet converted need the same edit, and I still need to check that Gson is a declared dependency. A test should parse a sample TEAMS_LIST response into TFTeamsListResponse and assert that the code, the message and the list are all filled in.